Setting a printer's duplex mode to simplex still produces two-sided printing. The attributes sent to the print service should request one-sided output for simplex, the same as for the default value. Until this is fixed, users cannot force single-sided jobs.

In PrintAttributesLoader.assignSides, if the service supports Sides, the code adds Sides.DUPLEX for any duplex value other than -1 and Sides.ONE_SIDED only for -1. The duplex value 1 means simplex, so it falls into the "not -1" branch and becomes DUPLEX. The fix is to treat 1 like -1 and send ONE_SIDED for both. Every other value still maps to DUPLEX. I am leaving the broader mapping alone and not mapping each duplex mode to a more specific Sides value. That would be a larger behaviour change than this bug needs. I also update the comment so it names both one-sided values.

The test loads PrinterSettings from MockPrintService through PrinterSettingsLoader, sets duplex to 1, and converts with PrintAttributesLoader. It checks that the Sides entry in the PrintRequestAttributeSet is ONE_SIDED. This relies on the mock service reporting Sides as supported, which probably holds but is worth checking. Otherwise no Sides attribute would be added and the assertion would fail.